The popup dismiss listener only works with our own PopupHandler and LayoutListener classes, so it cannot be attached to a standard AndroidX ListPopupWindow. It should work with ListPopupWindow and any ordinary global-layout listener, still unregistering that listener from the anchor view's tree when the popup closes.

Right now PopupDismissListener holds a PopupHandler and a LayoutListener. On dismiss it reads handler.anchorView, gets its ViewTreeObserver, and if that observer is non-null it removes the layout listener. This binds the class to those two custom types. The popup logic is moving to androidx.appcompat.widget.ListPopupWindow, so I am retyping the fields and constructor to ListPopupWindow and ViewTreeObserver.OnGlobalLayoutListener. ListPopupWindow keeps its anchor privately, so I read it through getAnchorView() and keep the null check on the observer.

Every call site that builds this listener with a PopupHandler or LayoutListener needs a look and must now pass the ListPopupWindow and the plain layout listener. getAnchorView() may return null if no anchor was ever set, and that would throw before the observer check is reached. I need to confirm callers always set an anchor. A test should dismiss an anchored popup and check that the registered global-layout listener is no longer called after dismissal.